The video recommendation request builds its HTTP call through single-letter classes and methods (g.b, k_2.o, p7.d_2, r7.b). They say nothing about what they do, so the call is hard to read and maintain. It should use the named HTTP request, parse and result types that the other view models are moving to, and keep sending the same request.

Right now the recommend call in VideoViewModel gets its request from g.b("theater/recommend") and sets page_num and page_size (40) with param.o. The imports come from p7, q7 and r7, and nothing in them says which class is the result wrapper, which is the parser and which is the GET request. The other view models are moving to httpresult.ResultWrapper, httprequest.RequestFactory, and httpparse.WrappedParser and ResponseParser, so this file should match them.

To keep the change small, I alias the new types with the old short names (d_2, k_2, a_2, b). That way the type-unwrapping check against d_2::class.java and the parser choice further down can stay as they are. I only swap the request lines for RequestFactory.get and add. I still need to check that get matches what g.b produced, since elsewhere g.c becomes RequestFactory.param. A test should confirm that the path, both query parameters and the parsed RecommendVideoBigBean come out the same as before.